When the toolbar menu popup is open, tapping on the popup outside its items does nothing, so the popup stays open until the user hits an item or leaves the screen. Such a tap should close the popup, which is what users expect.

Today MenuItemHelper only maps menu items into SpinnerItem entries, using store.getTranslation and falling back to each item's defaultLabel. Nothing handles a tap on the popup's own area outside the items, so the PopupWindow stays open. The fix is simply to call dismiss on the popup when that area is tapped. I keep it as a small top-level function, onMenuPopupClick, taking the PopupWindow and the tapped View. That matches the click helpers being added for value rows and sponsor banners, so layouts can bind to it in the same way. I don't fold it into MenuItemHelper, because dismissing is about the popup, not about building items.

The View argument goes unused, but it keeps a trailing view parameter like the other helpers, though typed View rather than their View?. The popup layout still has to be wired to call this, and that needs a look. A test should check that the popup is dismissed after this call, and that a tap on an item still reaches that item's own handler and is not swallowed by the surrounding area.